The almanac card's header should show the week number of the current date, respecting the user's week-start setting, next to the almanac weekday. The card's column width must stay at half the screen minus a 16dp margin. AlmanacSection should call the CalendarUtils helpers by the names the almanac page code uses.

In init, AlmanacSection sets mWidth to half the display width minus 16dp, converted through CalendarUtils.dp2px. In the bind step it builds a string from CalendarUtils.getWeekdayText(year, month + 1, date, SettingPrefs.getWeekStart()) and passes it into the week_and_num format together with almanac.week. The helper's name suggests weekday text, but the string sits in the number slot beside almanac.week, which already carries the weekday. What the label wants there is the week number. I'll call getWeekNumber with the same arguments and switch the conversion to dpToPx. I'm keeping the arithmetic as it is, so the width value should not move.

I still need to check that CalendarUtils exposes these names with matching signatures. getWeekNumber has to take a 1-based month and the week-start preference, and dpToPx has to return a type that fits mWidth. A useful test fixes a date near the turn of the year and checks the label under each week-start value, because days early in January can fall into a different week depending on the start day.